The alarm group panel and related alarm classes still put explicit casts on values read from collections that are already typed. These casts are redundant noise, and compilers and IDEs flag them as warnings. The values should be read directly with no change in behaviour.

In CanvasAlarmGroupPanel, two loops move entries between allGroupListModel and filterListModel. Each loop reads items with getList().get(i), casts them to String, assigns them to value, and then calls addListItem. The cast probably dates from when the list was a raw type. The list model now probably returns a String-typed list, so the cast does nothing. I drop it and leave the loop bounds, the removeAllListItem call and the try block as they are. The safest option is to only remove the cast. Rewriting the loops, for example as for-each loops, would widen the change without need.

The same cleanup fits the sibling classes. CanvasAlarmTypeFilter casts table lookups to Color, and CanvasAlarmTableModel casts alarmData entries to AlarmData and colour-table lookups to Color. There are no runtime edge cases, because the erased casts are still inserted by the compiler. Still, I should confirm that getList() is actually declared with a String element type. Otherwise the assignment to value will not compile. A build with no new warnings and the existing move-all behaviour between the two lists is enough to confirm it.